The small-tree obstacle calls its sprites, atlas and tool graphic through one- and two-letter method names such as a, b, d, n, o, p, r, s, t and u. Nobody can tell whether a call sets a position, an origin or a rotation, so the tree-swing math and the chopping animation are hard to review or change. I want every one of these calls to use the standard, descriptive libGDX method names, consistent with the neighbouring obstacles and buildings, and the tree and its tool must draw, swing and chop exactly as they do now.

Right now this class builds its tree layers from graphicList and pins them with calls like treeLayers[0].a(treeLayers[0].n(), 0). The layers after the first take their origin from layer 0 minus their own offset. The draw loop calls image.a(spriteBatch). The removal setup takes a region from atlas 99 with b(removeToolId), then calls b(true, false), a(s(), 0.0f) and d(15.0f) on the tool graphic. The swing code reads r(), t() and s() from each layer, and the chop state machine seeds toolEffectObject.initialX from graphic.p(). All of this works, but the names say nothing about what the calls do.

The fix is a one-to-one mapping onto the real Sprite and TextureAtlas API. a(float, float) becomes setOrigin. n() and o() become getOriginX and getOriginY. t(), u() and s() become getX, getY and getWidth. r() becomes getVertices. p() becomes getRotation. b(boolean, boolean) becomes setFlip, and d(float) becomes setRotation. a(Batch) becomes draw, a(region) becomes setRegion, and the atlas b(String) becomes findRegion.

I am not wrapping these in helper methods or renaming only the hot spots. The other obstacles and buildings change together with this one the same way: ObstaclePond, ObstacleLargeTree, Mine, and the Spine skin code in AchievementCenter. Staying consistent with them matters more than any local cleverness.

The main risk is overloads. On Sprite, a two-float a(...) could mean setOrigin, setPosition, setScale or setSize. A single-argument a(...) could be draw or setRegion. So I read each mapping from context and not from the letter alone. The origin math only makes sense as origins, because layer 1's origin is shifted by the X and Y gap between the layers so that all the layers pivot around one point. The tool's a(s(), 0.0f) sets the origin to the right edge, which goes with the horizontal flip and the 15-degree tilt. ObstacleLargeTree skips the origin call and uses 30 degrees, so I leave those numbers alone.

initialX is filled from getRotation(), not from an X coordinate. The tween uses it as a starting angle, with diffX of 50 and -50. I keep exactly that value so the swing pair and the removeTimer check still end on a whole swing pair. getVertices returns the sprite's live vertex array, and the swing code edits it in place. That call has to stay the same reference-returning accessor, not something that returns a copy.

Besides the method calls, this file's imports probably still refer to the short type names. The Batch used in draw and the Sprite used for treeLayers and graphicList need a look, and the item classes behind getGraphic() and getAltas() need to accept the new names. A build catches any mismatch at once. Beyond that, the test should pin down behaviour. It should check that each layer's origin after construction equals the values computed before, for both the two-layer and three-layer trees. The tool must end up with its flip, its origin at the right edge and a rotation of 15. One swing step must produce the same vertex offsets for the same delta, and a full chop cycle must finish after the same number of swings.